The click listener behind the playlist add/remove dialog is hard to follow. Its fields and constructor parameters are called `nameRef`, `actionRef` and `messageRef`, which suggests mutable reference holders, but they are plain strings: the playlist name, the action label, and the message handed on when the playlist is saved. The click handler's index parameter is just `n`. I want these names to say what each value means and to match the naming used by the app's other dialog listeners. The listener's behaviour must not change at all, so that future fixes to this add/remove logic start from code that reads correctly.

The listener builds a `PlaylistEntry` from the channel `item` and the name it was given. It dates the entry from the calendar, sets the url and sets the category to "LIBS_TWO". It then decides between add and remove by comparing the action string with `activity.getString(R.string.add)`. On add, the entry is added only when `matches` is empty, and the message then becomes `added_successfully`. On remove, a built-in path gets a "cannot be removed" notice. Otherwise the last match is removed from `activity.playlistEntries` and the message becomes `removed_successfully`. Whatever message results is handed to `savePlaylistEntries` on the IO dispatcher in every case.

The trouble is naming, not logic. `nameRef`, `actionRef` and `messageRef` are `final String` fields, but the "Ref" suffix reads like a `Ref.ObjectRef` wrapper that someone might mutate, and for `messageRef` that is actively misleading. The method body copies it into a local of the same name and reassigns the local, so a reader can easily think the field itself changes. I'm renaming them to `playlistName`, `actionText` and `resultMessage`. The name `actionText` fits the existing comment, which says the value has to be text from the same string resource as "add". I'm also renaming `onClick`'s `int n` to `which`, the conventional `DialogInterface.OnClickListener` name that the sibling listeners are moving to as well.

I considered reshaping the logic while I'm here, for example turning the add/remove choice into a boolean or enum instead of comparing localized text. That would change the constructor contract and every call site, and it would mix a behaviour change into what should be a pure rename. So the string comparison stays, and I only update the comments that mention the old names. The local `messageRef` becomes `resultMessage`, still shadowing the field, so the flow stays exactly as it is: `result` is taken from the local just before the coroutine launch.

The edge cases are all about keeping things the same, not fixing them. On add when a match already exists, the message passed on is still the value the listener was built with. The built-in-item path still reaches the save call with the original message. The `checkNotNullParameter` calls keep their "<set-?>" labels, and the lambda still captures `dialog` and `result` unchanged. None of this should move.

Beyond this file: the constructor takes its arguments by position, so Java callers don't care about parameter names. Kotlin callers can't use named arguments with a Java constructor, so they don't care either. The fields are public, so any code that reads `nameRef`, `actionRef` or `messageRef` directly from outside would need updating. I'll search the project for those identifiers before finishing.

Since behaviour shouldn't change, a test should pin down the current outcomes under the new names. When the action equals the localized "add" and no entry with that name exists, an entry is added and `added_successfully` is passed to `savePlaylistEntries`. When the name already exists, nothing is added and the message given to the constructor is passed on unchanged. A remove on a built-in path shows the built-in notice, and a remove that reaches the removal removes the last match and passes `removed_successfully`. In each case the saved entry carries the url, the name and the "LIBS_TWO" category.